The J16 shopping-list journey has no coverage for a list's reminder. A customer can set one on a list so the app reminds them on a schedule, such as every week at a chosen time, but nothing checks that the chosen schedule actually reaches the backend. We want the acceptance tests to show that a signed-in customer at the drive-thru market can open a list's reminder screen, pick a time, choose weekly and save. The backend must then hold a reminder with a seven-day interval and the time as picked. Otherwise a broken save would go unnoticed.

The lists acceptance test today covers browsing a market's shopping lists, opening one with its products, renaming it from its menu and sending it whole to the cart. It starts the local backend, chooses the drive-thru market and signs a customer in. It then works the real activities under Robolectric and checks the Cart singleton afterwards. The reminder screen, ProductListReminderConfigActivity, is not exercised, so nothing confirms that its input reaches the server.

I want one more test in the same style. It starts the screen directly with a "list_id" extra of 41, which is probably a list the fake backend already seeds for this market; I still need to check that. Clicking notificationTimeEditText should open a TimePickerDialog. I grab it through ShadowDialog.getLatestDialog, set 9:30 with updateTime, and confirm with the positive button. This drives the same path a user takes and avoids writing the field directly. Then I click the weekly option. The save button may only become visible once both the time and the interval are set, so I wait on its visibility with Screens.await rather than clicking it at once.

The check belongs on the backend side, not in the UI, because the point is that the reminder is stored. That needs the fake server to expose a list's stored state. I expect to add something like marketList("41") that returns the list as a JsonObject, with a "reminder" object inside. The save is probably asynchronous, so I wait until the reminder appears. The local backend also has to accept and record the reminder request, which likely means handler work there. Those are the unshown changes.

The test should pin down two facts. Weekly maps to a time_interval of 7, and send_time is "9:30", with no zero padding on the hour as the screen currently formats it. If the format ever changes to "09:30", this assertion will flag it, and that is deliberate. I also update the class comment so J16 mentions the weekly reminder.